When the offline resource lookup in ResourceDao fails, for example because the "res" parameter is missing, the method still returns a JSON array with no "Data" field. Callers get a reply that looks valid but is malformed. Failures should instead produce a clear error reply with a code, so clients can tell a failed lookup from a successful one.

Right now the method writes the opening of the array into jsonData first: the Name taken from commonRequest.getParams().get("res"), then Version, then the "Data": key. After that it queries the database. If anything inside the try throws, the catch only prints the stack trace. Execution then falls through to append "}]", so the caller receives an object whose Data key has no value. A missing "res" is one case, per the existing comment: Name becomes "null" and a replace call throws. A database or cursor error takes the same path.

I'll have the catch return an error object directly, with code 400005 and the offline-data error message, instead of falling through. The finally block still closes the cursor and db on that early return. The closing "}]" is then reached only on success. I'll also update both comments to match. A test should pin down two things: a missing "res" returns exactly that error string, and a valid resource still returns the full array with Data.